The recommended section of the retail screen stays empty. The server sends the recommended list as ad-style entries, but the client reads it as product data and never hands it to the adapter. The recommended items should appear there and open correctly when tapped.

Right now the screen reads info.rec_list into a local List<ProductInfo> and then does nothing with it, so hotAdapter never gets the recommended entries. The click handler for HomeBoutiqueAdapter also casts items to ProductInfo. The payload's rec_list really carries ad-shaped records, so I'm retyping RetailInfo.rec_list to List<ADListInfo>. That fixes parsing. It also means the local variable and the cast in the click path have to switch to ADListInfo, or the click path will probably fail with a ClassCastException once the adapter holds those objects.

I'm feeding rec_list into hotAdapter.setNewData only when it isn't null, the same way tag_list is handled, so a missing list keeps whatever is already shown. The click guard still calls item.product_type.equals("3") and reads is_sell_out, so I need to confirm that ADListInfo has both fields and that product_type is always non-null. Whatever hotAdapter is declared as, and whatever it binds, also needs checking against ADListInfo, since it may still expect ProductInfo. A test should pin down two things: a non-null rec_list shows up in the adapter, and tapping a sold-out type "3" entry does not navigate.